On the lucky star screen, if the logged-in user is the only winner, their rank shows as 2 instead of 1. A sole winner should see rank 1. The wrong number misreports the user's standing and makes the results look broken.

When the current user's entry is found, the code sets tvMyRank from its index. Because the top list swaps the first two entries, index 0 shows rank 2, index 1 shows rank 1, and higher indexes show index + 1. That mapping only holds when there are at least two top entries to swap. With a single winner nothing is swapped, so index 0 really is rank 1, but the code still shows 2.

The smallest fix is to apply the index-0 → rank-2 case only when mLuckyStarTopAdapter's data has two or more items. Otherwise index 0 falls through to the general branch and shows index + 1, which is 1. I considered redoing the mapping around the swap itself, but guarding this one branch keeps the existing behaviour for normal lists. A test should trim the store's lucky stars down to the user alone, launch the activity, and check that tv_my_rank reads "1".